When the insert-SIM-card setup page is recreated, for example on rotation, the step the user picked resets to the first one. The picked step and its subtitle should survive recreation, so users aren't sent back to step one mid-setup.

In the first-resume branch of InsertSIMCardActivity, the code unconditionally sets mnCurAnimatedId and mnCurGroupId to 0 before calling showInsertSIMAnimation. Even if a frame is restored from saved state, that first resume after recreation overwrites it, so the page falls back to frame 0 and the step-one subtitle. My fix is to reset only when mnCurAnimatedId is negative. That treats a negative value as "nothing restored" and leaves a restored frame alone. This probably relies on the field starting negative and on the activity saving and restoring the frame. I still need to check that both hold, and whether the group id should be restored alongside the frame id.

The test should launch with the LaunchBySetupWizard extra and run setup. It then checks the sim_clip_3 radio button, recreates the controller, and asserts that the subtitle equals sim_subtitle_Step_3. That pins down the behaviour the user actually sees.